In the game details evaluation tab, a comment row offers only a tap on its "more" area, and that tap deletes the comment straight away. There is no way to report someone else's comment, and deleting is too easy to trigger by accident. Long-pressing a comment should instead open a small menu on the row with two actions: delete, for the user's own comment, and report, which opens the usual report dialog. The comment thread screen is getting the same long-press menu for replies, so the two places should behave alike.

Today the binding for the evaluation comment row maps twelve id views plus the root into thirteen slots. Its executeBindings only reads and clears the dirty flags and sets nothing, so all behaviour lives in CommentViewHolder2. There, clMore's click calls listener.onItemDelete with the comment id, and nothing leads to reporting. To add a per-row menu, the binding has to know about the new views in the item layout (ll_menu, tv_delete, tv_report). They need fields, entries in sViewsWithIds at 13, 14 and 15, and a slot count of sixteen, or mapBindings will leave them null.

I want visibility and click wiring in the binding, not in the holder, so this row matches the reply row binding being changed in the same way. The holder only sets showMenu to true on a long press of layoutContent and hands in an ItemClickListener. When the showMenu bit (0x4) is dirty, llMenu is VISIBLE only if mShowMenu is Boolean.TRUE; null or false gives GONE, which covers a fresh or recycled row. When the click-listener bit (0x1) is dirty, tvDelete sends code 0 and tvReport sends code 6. Those are the codes the reply thread already uses for delete and report, so the holder's when block can share one scheme. mClickListener is held as an Object, so I cast only after an instanceof check. If it is null or not an ItemClickListener, both entries get a null click listener, so a stale lambda from an earlier bind does not survive.

Some things still need a look. I need to check that setShowMenu and setClickListener exist on this binding and set exactly the 0x4 and 0x1 bits, because I rely on those bits. The item layout must actually declare the three ids inside the row. The holder must hide the menu again after an action and when a row is rebound, since nothing in the binding resets it. The decision to offer delete only on the user's own comment, and report only on others', belongs to the holder or fragment. The binding itself shows both entries.

A test should open the evaluation tab and long-press a comment. It should check that the menu becomes shown, that tapping delete on one's own comment removes it, and that tapping report on someone else's comment opens the report dialog. It should also pin down that a row which has not been long-pressed keeps its menu hidden, and follow the style of the reply-thread test.